The pet items' feeding code is hard to read. In the loops that look for food, the local stack variables are named only `s2` and `s3`. The same `s2` holds a feed bag in one loop and a food item in another. Anyone tracing how a pet eats from the feed bag or from the player's inventory has to work out each time what the variable holds. The variables in these feeding loops should have names that say what they hold, used the same way in every pet item. Gameplay must not change.

This pet item's update and use paths each scan the player's inventory when `VelviRoConfig.petsMustEat` is on. In the first scan, `s2` is an inventory slot checked against `VelviRo.FEED_BAG_NEW`. If it matches, its item handler is read, and `s3` walks the first 18 slots of the bag, looking for cobblestone or stone depending on `petsEatWholeItems`. In the later per-pet scan and in the right-click path, `s2` is an inventory stack that is itself tested as food and shrunk, and cleared through `removeItem` when empty. So one name means "the bag" in one place and "the food" in another. A second name, `s3`, also means "the food" in yet another place.

That naming is the whole problem. The logic is hard to follow because a reader has to check which loop they are in before they know whether `s2` is a container or something edible. The existing comments already explain the intent, such as the 18-slot limit and the petsEatWholeItems switch. The variable names work against those comments instead of backing them up.

I'm going with two role-based names. `bagStack` is the inventory slot tested as a feed bag. `foodStack` is any stack tested as food, whether it comes from the bag handler or straight from the inventory. Separate names for the bag-slot food and the inventory food would also work, but the checks on them are the same, so one name for "the thing being eaten" reads better. I'm keeping this to a rename. The conditions, the shrink and extract calls, the `eatFlag` handling and the sound calls stay exactly as written. Folding the repeated cobblestone/stone condition into a helper is tempting, but that is a wider refactor. Bundling it here would make the review harder.

The main risk with a rename like this is scope collisions. In the bag path, `bagStack` encloses the inner loop that declares `foodStack`, so the two must stay distinct. I need to confirm that nothing else in those methods already declares `bagStack` or `foodStack`. I also need to make sure every use inside each loop body is renamed, including the `func_190916_E` checks and the argument passed to `removeItem`. Otherwise the code either won't compile or, worse, will still bind to some other variable. The double `extractItem` when the count is at or below zero, and `removeItem` clearing the first slot with that item type, look worth a separate look. I'm not changing them in this pass.

The same pattern is copied across the pet item classes: petPacMan, petChest and petPig all use `s2` for the bag and `s3` for bag contents, plus `s2` again for inventory food. They need the same treatment with the same names so the feeding code reads the same across all of them. petChest also builds its food check from the planks and logs tags. There the `foodStack` rename has to cover the tag checks and the null comparisons in its long condition too. Other pet items probably follow the same pattern and should get the same pass.

Since nothing should change for players, the check is that everything compiles and that feeding still behaves the same. A pet should draw one food item from the first 18 slots of a feed bag and one from the inventory when no bag supplies it. Both settings of `petsEatWholeItems` should still pick the same block, and right-clicking a damaged pet should still consume food and reset its damage. A small test that runs those paths before and after the rename, comparing inventory counts and pet damage, is enough to confirm the rename is purely cosmetic.